In TV mode, the brain teaser activity crashes on startup when it checks Wi‑Fi on a device that has no Wi‑Fi network, such as a TV box with only Ethernet. It should treat Wi‑Fi as not connected in that case and carry on normally.

Today wifiControl, when isTVmode is set, asks ConnectivityManager for the TYPE_WIFI network info and immediately calls isConnected() on the result. On hardware with no Wi‑Fi interface, getNetworkInfo returns null, so this throws a NullPointerException and takes the activity down. The TV‑mode path is the one most likely to meet such hardware, because many TV boxes are wired-only.

The smallest fix is to hold the NetworkInfo in a local and set isWifiConnected only when it is non-null and connected. A null result then reads as "not connected", so the setWifiEnabled(false) branch is skipped, which is what we want on a device with no Wi‑Fi. I keep the deprecated getNetworkInfo call instead of moving to the newer network-capabilities API. That keeps the change small and leaves behaviour unchanged on devices that do have Wi‑Fi. Only an import for NetworkInfo is needed. A test should mock getNetworkInfo to return null and check that isWifiConnected is false, that nothing throws, and that setWifiEnabled is never called. A second case should check that a connected Wi‑Fi still leads to Wi‑Fi being disabled.